StorylineBinding holds the views of the storyline screen, but nothing can create one from the layout. Callers cannot inflate the storyline layout into a binding, and they cannot wrap an already-inflated view. They would have to look up the roughly fifty views by hand. The same gap exists in the other binding classes in this package.

StorylineBinding should offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent and attach flag, and bind to an existing root. If a required view is absent, it should fail loudly and name the missing ID.

Right now StorylineBinding is a plain holder. It implements ViewBinding, exposes its fields, and returns rootView from getRoot. The fields are named the way the reading code names them, and the class comment says only that it holds the views its users read. What it lacks is any factory: nothing ties it to R.layout.storyline or resolves the IDs. So the screen code has no supported way to get an instance. This is the same shape I see in ColorPickerBinding, ProjectListBinding and FragmentPreviewBinding, which I am giving the same treatment.

I want the familiar view-binding surface, so it reads like every other binding in an Android codebase. There are three inflate overloads. The one-argument and two-argument forms delegate to the three-argument form with attachToParent false. The full form inflates R.layout.storyline with attachToRoot always false, then adds the root to the parent itself when attachToParent is set, and hands off to bind. Inflating detached and adding afterward keeps the returned root equal to the layout's own root. Passing attachToRoot through would instead make inflate return the parent.

In bind, I resolve each view with ViewBindings.findChildViewById against rootView. The checks run in the same order as the constructor's parameters, so the final constructor call lines up one to one. Each lookup is typed to what the field holds, for example:
- CheckBox for headersCheckBox, mixersCheckBox, btnMultiSelect and selectModeToggle
- RulerView for timelineRuler and timeRuler
- VoiceOverView for audioSettings and voiceOverView
- MotionLayout for motionLayout
- plain View where the field is plain View

Every lookup is required. I use a labeled block so that any null breaks out to one place. I record the current id before each lookup, so the failure path knows which one was missing. It turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. That beats a later NPE far from the cause.

The alternative would be to keep the class as a holder and let each fragment build it with findViewById. The current javadoc wording suggests that is roughly how it has been used. But that scatters fifty lookups and makes every caller responsible for null handling. Centralising it in bind gives one failure message and one place to update when the layout changes.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R, which is com.luma_touch.lumafusion.edu.R. I am updating the class comment to name R.layout.storyline. I still need to confirm that every ID referenced actually exists in the storyline layout, since a typo would only surface at runtime. I also need to check that each view's XML type matches the declared type. I should check that LockableScrollHorizontalScrollView resolves without a new import; it probably does, since the existing scrollContainer field already uses it. Callers that currently assemble the binding by hand probably should move to inflate or bind.

A test should inflate the storyline layout and check that every field is non-null and that getRoot is the inflated root. With attachToParent true, it should check that the root ends up as a child of the parent. Binding a view that lacks one of the IDs should throw a NullPointerException whose message contains that ID's resource name.